The cart view model still calls the repository's OTOF (one-tap order-for) apply method by its old name, so the cart no longer lines up with the repository's current API. The cart should reach the repository's OTOF toggle entry point again, with the amount, item name and applied flag passed exactly as before.

The view model reaches the repository's OTOF logic in two places. First, while recalculating the cart, after posting a loading resource, it replays `otOfCacheModel` if the cached item name is non-empty. It passes the cached amount (default 0.0), the item name with `!!`, which the emptiness check guards, and the applied flag (default false). Second, `onOtOfToggled` forwards the real amount when the offer is applied and 0.0 when it is removed. I am pointing both calls at the repository's renamed toggle method and keeping every argument the same. I could add a forwarding alias in the repository, but that would leave two names for one operation, so I am updating the callers.

This belongs to a wider rename sweep. The fragment is moving to new view-model and widget names in the same pass. Other callers of the old repository method probably exist and still need a look. A test should check three things. Toggling on passes the given amount. Toggling off passes 0.0 with the same item name. The cache replay forwards the cached values unchanged.